The places in Score that report a finished game to Scoreloop, for the classic, arcade and challenge modes, wrap the game type in an explicit Integer cast. The cast is probably redundant and clutters the calls. It may also cause compiler warnings or errors, depending on what getGameType returns. The three reports should pass the game type plainly and behave exactly as before.

In each of the three runOnUiThread runnables, Score calls ScoreloopManagerSingleton.get().onGamePlayEnded with the score as a Double and SpaceApplication.getGameType() cast to Integer. The classic call casts the bare expression, while the arcade and challenge calls add extra parentheses. Whatever getGameType returns, the cast does nothing useful. If it returns an int, the cast boxes it and onGamePlayEnded probably unboxes it again. If it already returns Integer, the cast is a no-op. Either way some compilers or IDE settings may flag it, and the three calls are written inconsistently.

I am dropping the cast in all three calls rather than changing getGameType's signature. That keeps the fix inside this file and leaves every other caller alone. Normal conversion handles an int or Integer argument. I should still check what onGamePlayEnded's second parameter is, to be sure overload resolution picks the same method. A check only needs to confirm that each mode reports the same score and mode value as before, and that the file compiles without the warning.